The equals methods in MessengerHeader and many other value classes compare fields through an unclear helper, zhe0.g, whose meaning is not obvious to a reader. They should use the standard null-safe Kotlin equality helper, so the comparison logic reads clearly and matches the rest of the codebase.

Right now MessengerHeader.equals compares title, then subtitle, through zhe0.g. A title mismatch returns false before subtitle is checked. The name zhe0.g says nothing about what it does. From how it is used across these classes (nullable strings, arbitrary objects, even two nulls in PlusUserInfo), it is probably a null-safe equality check. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality check. Writing out equals by hand in each class would also work, but it would spread more code for no gain. Using one recognizable call keeps every class the same.

I add the Intrinsics import, swap both calls, and leave the comparison order and the early return unchanged. The same swap is needed in SliderPopupItem, CloseButton, RemoteIcon, RatingPayload, TypedKey and the other value classes. In PlusUserInfo, the call with two nulls needs an Object cast so it resolves to one overload. Before I do this, I still need to confirm that zhe0.g really treats null the way areEqual does. Tests should pin down that equals returns true when both fields are null, false when only one is null, and false on a title mismatch even when the subtitles match.